The DAO classes in app.config have names that don't match their roles: the theme DAO is ConfigStore, the wallpaper DAO is ConfigReader, and the user-config DAO is ConfigQuery. The database accessors even carry a comment apologising for the mismatch. The types should be named for the data they handle so that readers don't have to keep a mapping in their heads.

Right now LockRepositoryImpl takes its themeDao as a ConfigStore and its wallpaperDao as a ConfigReader. VoiceDatabase returns ConfigQuery, ConfigReader and ConfigStore from userConfigDao(), wallpaperDao() and themeDao(). It carries a doc comment that only exists to say the accessor names differ from their return types. Each class wraps a RoomDatabase and a DaoHelper built with its own number: 7 for theme, 8 for wallpaper, 9 for user config. The generic names hide which one is which, and that is the whole problem. Behaviour is fine.

I'm going with a pure rename to ThemeDao, WallpaperDao and UserConfigDao, which matches the existing accessor and parameter names. The other option, renaming the accessors to match the types, would keep the vague names everywhere. The DaoHelper numbers, fields and constructors stay exactly as they are. Only the class names and the comments that mention them change. Every reference has to move together: the imports and constructor types here, VoiceDatabase (where the stale comment goes), the ServiceFactory casts and locals, BackgroundJob's casts and comments, and the cross-references in each DAO's own comment. A compile plus the existing repository tests should cover it. No behaviour is meant to change.